ScheduleHolder still casts to Resource in places where the collections and iterators it reads from are probably already typed as Resource. These leftover casts add noise and may draw redundant-cast warnings. They should go, with no change in behaviour, so the class reads cleanly against its generic types.

Three spots in ScheduleHolder cast to Resource. The first picks the first entry of profile.getResources() for setSelectedResource. The second loops over an iterator when it builds the tabbed pane names. The third fills the keys array from a local Iterator<Resource> in order to call getDBKey. In that third spot the iterator is declared as Iterator<Resource>, so its cast does nothing. The other two are probably the same case: getResources() likely returns a Resource-typed collection, and the tab loop's iterator is likely typed the same way. I still need to check both declarations before I drop those casts, because without the type parameter the code would not compile.

This is a cleanup only. The objects and the order of iteration stay the same, so the runtime result does not change. Changing the method signatures would be out of scope. The real check is that the class compiles without warnings. No new test is needed beyond confirming that the existing behaviour for tab names and the key array still holds.